In the pool screen, switching subaccount or watcher registers the LiveData observers again on top of those already in place, so each update fires several times. In the other direction, when the fragment's view is destroyed and recreated (for example on return from the back stack), the heavy first-resume setup is skipped and observers are never bound to the new view. Each view lifetime should have exactly one set of observers.

Right now `updateSubaccount` and the watcher update path both call `observeViewModels()` at the end of their successful branch. The first `onResume` also runs the heavy setup, guarded by `firstLoad`. So every account switch adds another set of observers, and callbacks multiply. `firstLoad` is a fragment field that is set to true only when the field is created. When the view is recreated but the fragment instance survives, the flag is already false, and the new view never gets its setup or its observers. I suspect observer registration uses the view lifecycle, which would explain how the extra calls in the update paths could bind observers to a recreated view.

My plan is to make the first `onResume` the only place where observers are registered. I remove the `observeViewModels()` calls from both update methods and reset `firstLoad = true` in `onViewCreated`. That ties the setup to each view creation and not to the fragment instance. I also update the two KDoc comments to match. The deferred `onRetryLater` path should also be checked so it does not register observers on its own. A test should switch accounts several times and assert that each observer fires once per emission. It should also recreate the view and confirm that observers are bound again.